The repository exposes the stored user, the saved device token and the bundled city list through Java-style getter functions. In Kotlin code this reads awkwardly and draws IDE hints. These three values should be readable as plain properties from Kotlin, while Java callers, including tests calling getUser(), keep working unchanged and behaviour stays identical.

Right now getUser() parses the JSON stored under KEY_USER_OBJ with Gson and returns null on any exception. getDeviceToken() returns the saved token, defaulting to an empty string. getCities() reads the raw cities resource and parses it on every call. I plan to turn each into a val with a custom getter: user, deviceToken and cities. Kotlin compiles these to getUser(), getDeviceToken() and getCities(), so Java callers such as the account test, which calls new Repository(app()).getUser(), need no edits. Any Kotlin call sites using the function form need a look, and probably a switch to property access.

The behaviour stays exactly as it is. The try/catch that maps bad JSON to null remains. The "" default for the token remains, and I keep its comment. The cities getter still does file I/O on every access, with no caching. I keep that comment too, because a property can suggest a cheap read. A test should confirm that a corrupt stored user still gives null and that a missing token gives "".